Toast messages across the app go through several separate helpers. There is `util.ToastUtils` with `showText`, a `ContextToastHelper` in both `app.toast` and `app.message.toast` with `showText` and `showRes`, and the Kotlin `showText`/`showRes` pair in the voice fragment. Some take an activity, some take a fragment, and `showRes` reverses the argument order from one helper to the next. The dice-game handler and its neighbours should use one toast entry point with a consistent (owner, message) call shape, so that toast behaviour lives in one place.

In this handler, each failure event for the dice game (rules fetch, play game, rules by id) is unwrapped with `getContentIfNotHandled`. On a non-null message it calls `dismissLoading` on the `TalkPkFragment` and then `util.ToastUtils.showText`. The fallback branch for unrecognised server codes calls `showText` on `talkPkFragment2`. Elsewhere the same job is done by `ContextToastHelper` in two packages. Its `showRes` takes the resource id first and the activity second, which is easy to get wrong. I want all of these to go through one `app.toast.ToastUtils`.

For this file, that means pointing the import at `app.toast.ToastUtils` and renaming the four `showText` calls to `showToast`. The fragment and message arguments stay as they are. The loading and dismiss order and the event-consumption logic stay the same, so the only behaviour at risk is the toast itself. I am settling on a single overloaded `showToast` rather than keeping separate `showText` and `showRes` names. Overloads accept an activity or a fragment, and a CharSequence or a string resource id, always with the owner first. That is what lets the resource-id calls in ResultHandler and VoiceFragment line up with the text calls.

The other call sites need the same import and rename: the message, club and group conversation handlers, the share failure callback and the voice fragment. Before removing the old helpers, I still need to check that no caller of `util.ToastUtils` or either `ContextToastHelper` is left. A test should confirm that a fragment owner and an activity owner both show the given text, that a resource id resolves to its string, and that a failed dice event still dismisses loading before the toast appears.